The dialog code has confusing names: setter parameters that look like interface type names (IDailyFragment, IAPIError, IConfirmExit, IDeleteGuest), a misspelled local screenWidtg, and a vague deleteGuest for a plain text argument. Rename them to plain, descriptive names so the code reads clearly, with behaviour unchanged.

In DailyDialog, setListener takes a parameter named IDailyFragment and assigns it to this.listener. onStart works out 90% of the display width into a local called screenWidtg and passes it to window.setLayout with WRAP_CONTENT height. DailyAmountDialog's onStart has the same misspelled local. The Java fragments FailureAlertDialogFragment, ConfirmExitDialogFragment and DeleteGuestDialogFragment use the same I-prefixed style for their setListener parameters. DeleteGuestDialogFragment also keeps the "text" bundle argument in a local called deleteGuest. Why these names were chosen is unclear. They read like type names, and the misspelling is plain noise.

I'll name each setter parameter listener. In the Java setters that means writing this.listener = listener, because the parameter now shadows the field. Without the this., the assignment would do nothing and no callbacks would ever fire. The Kotlin setter already uses this.listener. Every rename is local, so callers don't change. Other setters that follow the same pattern still need a look. A test should check that a listener set through setListener is still invoked, which catches the shadowing mistake.